The QR-scan result handlers use different, unclear names for the same parsed data: "dataArray" in one activity, "resultQrMsg" in another. Some callback parameter names also mislabel what they carry. Renaming them consistently makes the code easier to read and maintain. Behaviour must not change.

In AddMethodActivity's onActivityResult, the string from the "codedContent" extra goes through AppUtils.parseQrCode. The resulting array is called dataArray. Its first and third entries are checked for emptiness, a toast is shown if the check fails, and otherwise the whole array goes to ModifyDevActivity under the key "1". InnerNetSearchActivity does the same with a local called resultQrMsg. I want one name in both places, and "fields" fits: the value is just the parsed pieces of the code. Keeping the "1" extra key avoids touching ModifyDevActivity's side.

This is a pure rename. The null check, the indices 0 and 2, the toast string and the extra key all stay exactly as they are. The same cleanup also covers InnerNetSearchActivity's lanSearchStart callback parameters, its isSaved parameter, and the naming of SearchDevAdapter's constructor and listener parameters. None of those affect behaviour, so the existing scan paths need only a compile check and a quick manual scan. Both screens should still reject codes with an empty first or third field and still open ModifyDevActivity otherwise.